On Android 10 and later, the crash log that the crash handler saves ends up in an empty or stale file in Downloads. The crash details (thread info and stack trace) only reach a private cache file and never the Downloads entry the user can see. The full crash report should land in that visible Downloads file so users can find it and share it when reporting bugs.

Right now `uncaughtException` gets a Downloads entry through the content resolver when there is no usable file path. It opens an input stream on that `uri`, copies it into a file named with `System.currentTimeMillis()` under `getCacheDir()`, and then writes the device info, `mThreadInfo`, and `ThrowableUtils.getFullStackTrace(e)` into that cache `file`. From Android 10 the MediaStore entry's path is not given, so this cache copy is the only thing that receives the log. The Downloads entry keeps whatever it held before, probably nothing. I can't just write to a path, because there is none. So I'll keep track of the `uri` in a local `entry`. I set it only after `writeFileFromIS` succeeds, so that if the copy fails with `file = null` it stays null. Once all the text is appended, I open `openOutputStream(entry, "w")` and write the cache file's bytes back through `readFile2BytesByStream`.

I'm keeping the cache file as the working copy instead of switching every `writeFileFromString` call to streams. Those append calls and everything after them stay unchanged, and the copy-back is one isolated step. I use "w" mode so the entry is truncated rather than appended onto old content. The write-back runs in a crash handler, so it catches any `Exception` and only prints it, because a failure here must not block the rest of the handling. Test on Android 10+ that the Downloads entry ends up holding the stack trace. On older versions, where a real path exists, `entry` stays null and nothing changes.